Several Robolectric job tests open the receive-money screen from a 待结算 order detail, and each one repeats the same steps by hand. They tap 收款, build NewReceiveMoneyActivity from the intent the detail started, then wait until tv_willpay shows the amount due. The copies are spread over a few test classes and have already drifted a little. Some keep a local willPay view for the wait and some inline it. I want one shared way to reach the receive-money screen once it is ready, usable from any of these test classes. That keeps the tests short and keeps the "screen is ready" rule the same everywhere.

Today every test that needs the receive-money screen builds it itself. The steps are to tap bt_receive_money on the ConstructionOrderDetailActivity and pass shadowOf(detail).getNextStartedActivity() to Robolectric.buildActivity(NewReceiveMoneyActivity.class, …).setup(). Then StubServerRule.waitUntil polls until tv_willpay reads the expected due string: "¥60" for order 90003, and "¥30" for 90012 and 90013. The amount arrives asynchronously from the stub server, so the wait is what makes the screen usable. Skipping it or doing it slightly differently is the real risk of copy-paste here.

I'll put a static helper in WorkOrderJobsTest next to the existing nextStartedForResult-style helpers. It takes the detail and the due string, does the tap, build and wait, and returns the activity. It is package-visible and static, like nextStartedForResult already is. That way WorkOrderOfflineListJobsTest and WorkOrderPhotoCardJobsTest can call it the same way they already call WorkOrderJobsTest helpers. Its parameter is typed as android.app.Activity rather than the concrete detail class, which is all it needs. The due amount stays a parameter because it depends on the order fixture. Hardcoding "¥60" would break the 90012/90013 callers.

I considered a JUnit rule or a base class. Both are heavier than these tests need, and the existing pattern in this file is plain static helpers. I also considered leaving the wait in the callers and only extracting the build. But the wait is the part that defines readiness, so it belongs inside the helper. Callers that still want the tv_willpay TextView can look it up afterwards. receiveMoneyOpensUnpaidQrPayment and the two photo-card tests do that, and it is harmless since the text is already settled by then.

The lambda captures due and money, and both are effectively final, so it compiles as is. The helper throws Exception because waitUntil probably does. Callers already declare throws Exception, so nothing changes for them. Behavior must stay identical. The tap still happens on the detail before the next started activity is read, and each test still opens the detail through WorkOrderDetailJobsTest.openDetail first. Other test files that repeat the same sequence probably exist and should be switched over too, so I'll search for bt_receive_money across the test sources.

There is no new production behavior to pin down. The check is that every migrated test still passes with the same assertions. Those are the coupon deduction "¥20", the 定金 bar showing "可用余额 150.5 元", fl_vips_body hidden, and the discount card "八折卡" row. A mismatched due string in the helper call would show up as a waitUntil timeout. That is the clearest failure signal if a caller passes the wrong amount.